The method in SolverCanvas that opens a help screen is called openSelectedScreen, and its Javadoc says it "creates and displays the screen for the selected menu item." In practice it switches on the static messageIndex and opens the help screen for the current language, whatever item is selected. The misleading name sends readers chasing menu-selection logic that isn't there. Several Javadoc blocks and inline comments in the class also carry stray #name# markers around identifiers, which add noise. The name and comments should describe what the code actually does.

Right now openSelectedScreen switches on messageIndex, the static language index that also selects entries in dataTitles, functionTitles, rootTitles and the other text tables. Each case only constructs the help screen for that language and keeps no reference to it. So the method opens help for the current language, not "the screen for the selected menu item" as its doc comment says. The doc on messageIndex also points readers to openSelectedScreen as the place that opens the language's help screen. That cross-reference is accurate about behaviour but uses the misleading name.

The cause is plain naming. The callers are the select handling in handleSelectAction, in both menu layouts (case 4 in one branch, case 3 in the other), and DialogScreen's case 5, which calls leave() and then mc.openSelectedScreen(). Every one of them means "show help". Renaming the method to openHelpScreen makes those call sites read correctly and lines its name up with the messageIndex documentation.

I could keep the old name and only fix the Javadoc. But the name is what readers see at the call sites, and the doc alone wouldn't stop someone assuming the method reads a selection. The method is public and called from DialogScreen, so I have to update that file in the same step. I should probably also search the project for any other callers or string references before renaming. Behaviour stays identical: the switch body, the hourglass drawn after the call, and the leave() before it in DialogScreen all remain.

While I'm here I'll strip the #paintWrapped#, #showSoftMenu#, #openSelectedScreen# and #handleSelectAction# header lines, along with their empty <p> separators, from the Javadoc blocks. Those headers just repeat the method name. In the line-wrapping code, the inline comments that wrap scanPos and nextX in # marks become plain identifiers. None of this touches code. The existing remark that the line-start walk needs a '\r' or '\t' before the cursor stays as it is.

Since nothing functional changes, the check is that the build compiles with no remaining reference to openSelectedScreen. A quick test should drive the help entry from both menu layouts and from DialogScreen's option 5, and confirm that the help screen for the current messageIndex still appears, followed by the hourglass where the canvas draws one.